Analytics events in the VPN guide and VPN click flows go through an opaque helper with an unclear name and a six-argument call whose meaning nobody can follow. We want these events logged through Firebase Analytics in a readable way, so that the tracking code can be maintained and checked.

In showVpnGuideDynamic, the dark-mode branch plays the lottie animation, decodes an event name through XorCodec, and then reports it through u3007Ooo_2, obtained from CKNO.appContext. Reading that call means going through three members with unclear names and passing null, the name, null, false, true and null positionally. It is not obvious what those flags do, so I can't confirm the event is really being recorded. The same pattern shows up in mainVpnClick. AdLoader has its own variant through Dispatcher.get(Key.INSTANCE).client.send with the same argument shape.

I'll replace each call with FirebaseAnalytics.getInstance(context).logEvent(eventName, null). The context stays CKNO.appContext here and in mainVpnClick, and AdLoader uses Utils.getApp(). The guide and click files probably don't need the old import afterward, but the remaining callers of u3007Ooo_2 and Dispatcher still need a look before anything goes. The event is logged with null params, and I should check whether the dropped boolean flags mattered. A test should check that the dark-mode branch logs exactly one event with the decoded name and that the light branch logs nothing.